When only a time-fencing row's title highlight changes, the list does not redraw that row, so it keeps showing the old highlighted or unhighlighted title. The row's content comparison should treat a highlight change as a content change so the list refreshes it.

In ItemTimeFencing, areContentsEqual compares descValue, enableRipple, itemPosition and isEnable, along with the other fields before them. It deliberately leaves out isHighlightTitle, and the KDoc says so. The generated data-class equals does include that flag, so the two notions of equality disagree. When the only difference between two rows is the highlight, DiffUtil decides the contents are the same, skips the rebind, and the title keeps its old styling. The fix is to add the isHighlightTitle comparison to the chain and rewrite both comments so they say the flag is now part of content equality.

I could have dropped the hand-written comparison and used equals instead. I'm keeping the explicit list because that changes less and keeps the field list visible where it is used. Row identity still matches on itemTag alone, so a change in highlight reads as a content change on the same row and not as a new row. A test should take two items that differ only in isHighlightTitle, check that areContentsEqual returns false for them, and check that identical items still return true.